The army set-off screen, where the player picks troops and a general before marching on a campaign town, no longer fits the shared full-screen list page it builds on. That page, the game controller, the action-callback interface, the image loader and the text helpers have been unified under new names and packages, but this screen still uses the old ones, so it does not build. It should work against the unified page exactly as it does today: same info block, same start button, same validation alerts, same first-visit tips for campaigns 11041, 11051 and 11061, and the same live troop count.

Today the set-off page opens itself with firstIn() in its constructor. Its init() override sets an empty title, a header layout and a top bar, fills the icon, name, difficulty, troop count, hero limit, boss count and cost from the town and the selection into rootView, adds a start button and calls completeInit(). Validation alerts go through game.alert. The page implements ActionCallback, so its onCall() re-shows the selected troop total. The empty general comes from ArmyHolder.newInstance(), and the guide checks use TextUtil2.isStepDone on the player's guide steps with indices 6, 7 and 8.

The base page has been replaced. Its header comment maps every old name to a new one: firstIn becomes open, init becomes initView, setHeader becomes setHeaderLayout, setTopBar becomes setTopLayout, addButton becomes setBottomButton, completeInit becomes updateBottomButtons, rootView becomes content, and game becomes controller. ActionCallback has moved to a task package, and at least one other class already imports it from there. ImageLoader has moved to an image package. None of the old names will resolve, so this is a compile fix, and I want it to be a straight translation with no change in behaviour.

I could keep a thin shim on the base page with the old names delegating to the new ones. But the mapping is one-to-one and already written down, and a shim would keep two vocabularies alive. So I rename at each call site instead. That means the initView override, the import paths, controller.alert in the three validation branches, and onAction in place of onCall so the page still satisfies the interface. The empty-general factory and the guide-step helper get their current names, emptyHero and isBitSet. The guide indices stay 6, 7 and 8, and I assume the bit test reads the same value the step test did. Probably worth a glance at TextUtil2 to confirm.

Order matters in the constructor. The new open() builds the page only once, when content is null. It calls createAdapter and then initView, pushes the page on the stack and shows it. So by the time initView runs, content and adapter both exist, and the cast of adapter to TroopAdapter in showTroopCount stays valid. The guide tips are still started after open(), so they appear over a page that is already built. I keep the town and the null check on its prop exactly as they are. One thing needs a look: initView dereferences town without a guard even though the constructor checks it for null. That is unchanged, and I am not touching it here.

Other pages and dialogs are being moved onto renamed bases at the same time, so this file only has to agree with the new signatures. It needs nothing beyond the names above. Every field it touches, content, adapter and controller, is protected on the new base, and that should be enough.

A test should open the page with a known town and selection. It should check that the name, difficulty, troop count, hero limit and cost appear in the content view, that the start button is present, and that a boss line appears only when the boss count is positive. Starting with zero troops, with more troops than the limit, and with no general should each raise the matching alert through the controller. Firing onAction after changing the selection should update the shown total. For town 11041, a guide-steps value with bit 6 clear should start the purple-general guide, and with bit 6 set it should not.